Other parts of the app cannot tell whether it is running as a learning machine, for example to mark which launched apps were last opened in that mode. The study module should answer that question so callers don't each guess. This project has no page that turns the mode on.

Today StudyModuleImpl only implements goStudyModel, which builds the "/study/main" route with the fromHome flag and the enter and exit animations, then navigates from the given activity. The IStudyModule interface is gaining isStudyModel(), so this implementation has to provide it or it won't compile. MetaAppInfoEntity is also getting an isStudyModel field, probably filled from this answer when an app launches.

The learning-machine page that would switch the mode on has no file in this project, so nothing here can ever make the mode true. I return a constant false rather than keeping a stored flag that nothing sets, and I note why in a comment. goStudyModel stays as it is. A test should check that isStudyModel() returns false, including after goStudyModel has been called. I still need to look at the callers that record the flag at launch.